The main action button on the new-user welfare screen shows the wrong step. Once user info loads it usually reads "second invest", even for someone who has not yet bound a bank card or made a first investment. The button should instead name the next step the user can actually take. Otherwise new users are pointed at a task they cannot do yet.

Right now bindData runs each step's check in turn. Each check enables that step's button only when its prerequisite holds: a real name for binding, non-empty bank_data for the first invest, and a non-zero invest count for the second invest. But the else branch of every step rewrites mBtnNewWelfare unconditionally. So whichever unfinished step is evaluated last wins, and its prerequisite does not matter. A user who has only entered a real name still sees the second-invest label, because that block runs last and sets its text anyway. The doc comment above bindData even states that the last block decides the text.

My fix is to move each setText inside the same prerequisite check that enables that step's button, so the label changes only when the step is truly available. The prerequisites chain: no bank data implies a zero invest count. So later unfinished steps no longer overwrite an earlier available one, and the button ends on the first step not yet done. I'll update the doc comment to say this. I'm leaving the completed-step branches alone; what text, if any, they set still needs a look. Tests should cover three users and check the label for each. A user with a real name but no bank card should see bind. A user with a bank card and zero invests should see first invest. A user with an invest count of 1 should see second invest.